The import-round dialog is hard to read and maintain. Its click and player-selection streams, the Unit value it emits, and its null and uninitialized-property checks all go through short, unclear names such as `c_2`, `y`, `y.a` and `i.f0.d.l_2.f/e/r`. A reader cannot tell what type a field holds or what a check does without chasing those names elsewhere. The neighbouring presenter and adapter code has the same problem.

Please switch the dialog to the real RxRelay and Kotlin standard-library types and helpers. Its behaviour and its contract with the presenter should stay exactly as they are.

Today `ImportRoundDialog` keeps two streams, `importClickSubject` and `playerSelectedSubject`. Both are typed as `c_2<...>` and built with `c_2.G0()`. The dialog hands them to the presenter through `onImportClicked()` and `onPlayerSelected()`. The import button pushes `y.a` into the click stream, and the adapter callback pushes the chosen player and returns `y.a`. Every parameter check is `i.f0.d.l_2.f`, every return-value check is `i.f0.d.l_2.e`, and the guard for a missing `importRoundAdapter` is `i.f0.d.l_2.r` followed by `throw null`. The code works, but none of these names say what they are.

Reading the call sites makes the intent clear. The stream is created with a `create<Unit>()` message and fed with `.i(...)`, so it is a publish relay of `Unit`, and `y.a` is the Unit singleton. The three `l_2` helpers match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, judging from their argument messages. I'll change the field types, the factory call, the overridden return types, the emitted value and each check to those real names. I'll keep the message strings word for word, so any failure still reports the same text.

I could instead wrap the unclear names behind local aliases or small helper methods. That would add a layer without removing the confusion, and it would leave this file out of step with the presenter and adapter, which are moving to the same library names. Using the library types directly is simpler.

Several names stay as they are because I can't yet say what they map to: the lifecycle overrides `B5` and `W5`, the root-view accessor `a5`, and the relay's emit method `.i(...)`. Renaming them would be guesswork, so that is left for a later pass. I also keep the `throw null` after each uninitialized-property call. It is unreachable at runtime, but it tells the compiler the method ends there. The `checkNotNullExpressionValue` calls on `findViewById` results behave as before: if the root view is null, the lookup yields null and the check throws with the view-id message. That path still fails the same way.

`onImportClicked()` and `onPlayerSelected()` now return `PublishRelay<Unit>` and `PublishRelay<SelectedPlayer>`. So `ImportRoundContract` probably needs the same types, or a compatible supertype, for the overrides to compile, and I still need to look at it. `ImportPlayersAdapter` is moving to `Function1<? super SelectedPlayer, Unit>`, and the lambda I pass it returns `Unit.INSTANCE`, so the two agree. The presenter's handlers now take `Unit`, which matches what the click relay emits.

A test should pin down that behaviour is unchanged. Constructing the dialog with a null `roundUuid` still throws, with "roundUuid" in the message. `onImportClicked()` and `onPlayerSelected()` return the same instances on every call, even before the view exists. An import click delivers exactly one `Unit` to a subscriber. A row click forwards the `SelectedPlayer` unchanged. Calling `showPlayers` before `W5` has created the adapter still throws an uninitialized-property error that names `importRoundAdapter`.